Several Robolectric test classes each carry their own private click helper and repeat the same alumnus sign-in sequence. Each one opens the app, taps the Alumni profile button, types alum001 and its password, taps login, and waits for "WONG KAI MING" on the card. The copies are bound to drift, and new tests, including ones that need a signed-in session or a wrong password, must paste the sequence yet again. The app driver that tests already share should provide these steps, so that every test signs in and taps views the same way.

Today the shared driver offers startApp, waitFor, visibleTexts and idle, but nothing for tapping a view or signing in. FingerprintTest, MoreTest and ScanListTest each define an identical private click that calls performClick and then AppDriver.idle. Each also spells out the sign-in by hand: start the app, click btnAlumniProfile, fill userIdText and passwordText, click login_button, and wait for the alumnus's name.

I plan to move click into the driver as a public static method and split sign-in into two layers. signInAsAlumnus takes the password and stops right after the login tap, so a test can pass a wrong password and check the error. showAlumniCard signs in with "alumni-pass" and waits for the card. I am keeping the password a parameter rather than baking in only the success path, because one helper with a fixed password would cover just the happy path. For tests that want a session token without driving the UI, I am adding a login helper that calls AuthManager.login with the application context. It collects onSuccess into an AtomicReference and waits on it, and onError throws an AssertionError. Since the callback probably runs on the main looper, the throw surfaces inside waitFor's idling, which probably gives a clear failure instead of a hang. I still need to check that.

The three test classes then drop their own click and call AppDriver.click and AppDriver.showAlumniCard. FingerprintTest also drops its now-unused EditText import. Behaviour has to stay the same: each test still sees the dialog that appears after sign-in, which it dismisses or uses, and the existing suites passing unchanged is what pins that down.